The player page's cover turns to a lyrics page, but that page is empty: no lines of the playing song appear. It should show the current song's lyrics filling the page, let a tapped line seek playback there, and highlight the line that follows playback.

Right now SwitchHolder hands the player page a content lambda, NO_LYRICS, that composes nothing and just returns UnitValue.INSTANCE. PLAYER_CONTENT wraps it in a TrackingComposableLambda, so turning the cover leads to a blank page. The lyrics screen already exists as ComposeHelpers2.LyricsScreen. I'll swap the empty lambda for one that calls it with PaddingModifiers.FillBoth, so it fills the page, and LyricsState.Fullscreen, passing null and 0.0f for the remaining arguments and the composer with 0 changed bits. I keep the same key, -1230116513, so the player page's wiring stays as it is.

Once the screen lives on a page that recomposes with every position tick, the line and control clicks are rebuilt each time, and their modifiers change. So the lyrics lambda and the controls now keep each click in the composer while its target or key stays. A Robolectric test should open the page with stored timed lines and check three things: every line is shown, tapping the first line puts the highlight at index 1 or lower, and after idling the highlight moves past that index.